The editor's shared singleton, reached through Utils, holds the loaded bitmap, the image bounds, the layer list of effects, the current effect, the render state and the list of views that observe it. Yet it is called AppSettings2, which sounds like a second set of app preferences. That makes the editor, the views and these tests harder to read. It should carry a name that says it holds the state of the image being edited. Nearby vague names should be cleaned up at the same time. Nothing the editor does should change.

Right now every part of the editor reaches the shared image state through AppSettings2.getInstance(). ImageShow registers itself in its observers and reads getPreferredBitmap, getFallbackBitmap and imageBounds. FilterControls reads and writes the layer list, currentEffect, setDirty, notifyChanged and renderState. EffectRenderer takes its source bitmap from getBitmap. The activity tests in this file use the same entry point to check the width of the loaded bitmap, imageBounds, the layer list's source, the effects that the grad, sticker and border editors store, and the preview bitmap.

The problem is only the name. Nothing in how the class is used looks like settings. It is the per-image editing model that the editors change and the views watch. The "2" suffix adds nothing, and the FilterControls javadoc has to explain what "the AppSettings2 instance" is. I'll call it ImageState, because that is what callers actually get from it.

I'm keeping this a plain rename. The nested class stays inside Utils, and getInstance() and every member keep their current names and meaning. I could add an alias or a deprecated subclass so old references keep compiling, but then both names would live on, and the point is to get rid of the old one. I could also split the class into a bitmap holder and a layer-list holder, but that would change behaviour and the observer wiring, and it isn't needed to fix a misleading name.

I'll clean up other vague names while I'm at it. In ImageTinyPlanet, the boolean scaleListener is really a flag for a pinch in progress, so it becomes isScaling. The ScaleGestureDetector field scaling becomes scaleDetector, and the listener scaleListener2 takes the freed name scaleListener. FilterControls.getTitle2 becomes getTitle. That one needs care. Subclasses that override getTitle2 probably exist, and if I miss one it will compile fine but stop overriding, and quietly return the base class's empty string. I need to search for every override and caller before renaming. Utils sits in a different package from ImageTinyPlanet, so ImageTinyPlanet imports Utils.AppSettings2 through its package path. Any other file that imports the nested class directly has to be found too, not only the ones that qualify it through Utils. Comments and javadoc that mention the old name should change so they don't point at something that no longer exists.

In this test file, every Utils.AppSettings2 becomes Utils.ImageState, and the assertions stay exactly as they are. The opening test still checks a width of 60 and a bounds height of 40, and that the layer list's source is the image URI. The refresh test still sets currentEffect to null, clears cachedItem, calls refresh, and expects the same number of effects. The gradient, sticker and border tests still check the stored values, and the gradient and sticker tests still check the preview pixels.

The test's job is to prove the rename is purely cosmetic. Because the expected numbers and colours are untouched, a green run shows the renamed singleton is still the one object the activity, the editors and the renderer share. A stray second instance, or a reference left pointing elsewhere, would show up as mismatched state. I'll also compile the whole project, because a leftover reference to the old name will only show up as a build error in some file I haven't touched yet.